Building a tracking field in code is wordier than it should be. Every subtype of TrackingFieldInfo (Text, Quantity, Selection, Checkbox, Medias, Checklist) makes the caller pass archived, defaultValue and organizers. Yet most new fields are not archived, have no default value and belong to no organizers. Callers have to spell out false, null and an empty list each time, which is noisy and easy to get wrong. I would like callers to be able to leave these out and get those ordinary values. Code that does pass them should keep working the same way.

Right now each data class under the sealed TrackingFieldInfo declares archived, defaultValue and organizers as plain constructor parameters with no defaults, so every construction site has to supply all three. The typical values are obvious: not archived, no default value, no organizers. Forcing them everywhere adds boilerplate, and anything building fields, such as tests or converters, ends up repeating false, null and emptyList(). Other code around this is moving the same way; LocalNotificationData is also getting null defaults on previously required nullable parameters. So giving sensible Kotlin default arguments here fits.

I could add secondary constructors or factory functions per subtype, but default parameter values are simpler, keep the data class copy/equals semantics intact, and need no new names. The defaults are false, null and emptyList() for all six subtypes. These parameters sit after id and title but before the type-specific ones. Those are unit and quantityInputMethod on Quantity, options and selectionInputMethod on Selection, and options on Checklist. Callers that rely on the defaults in those three classes must therefore pass the trailing parameters by name, while positional callers continue to compile unchanged. That is acceptable. I don't want to reorder parameters, since that would break existing positional call sites. For Text, Checkbox and Medias the defaulted parameters are trailing, so even positional calls can just stop after title.

Nothing behavioral changes for existing callers because every one currently passes explicit values. The only thing to double-check is that no Java interop relies on the exact constructor signature without @JvmOverloads. That probably doesn't apply in shared code, but it's worth a look. A test should construct each subtype with only the required arguments and assert that archived is false, defaultValue is null and organizers is empty. It should also confirm that an explicitly passed value still overrides the default.